The Item model class uses inconsistent, hard-to-read field and parameter names: a mix of snake_case (file_size), a capitalised field (File_path), a misspelled Hungarian-style name (mPackageNAme), mAppicon, and parameters like mName and mItem. This makes the class confusing to read and maintain. Please bring the naming in line with ordinary Java conventions so it reads cleanly. The public getters and constructor argument order must not change, so callers keep working as before.

Today Item keeps its data in private fields named file_size, File_path, mAppicon and mPackageNAme, and the constructor takes parameters mName, mPackageNAme, file_size and filepath. Three constructor parameters have the same name as the field they set while three do not, and compareTo takes a parameter called mItem. All of this is purely cosmetic: the getters getPackageName, getFileSize, getIcon and getPath just return those fields, and compareTo compares lower-cased names and throws IllegalArgumentException when this.name is null. I want plain lowerCamelCase names — fileSize, filePath, icon, packageName — with constructor parameters that match the fields, and item for the compareTo argument.

Because every renamed field is private, and constructor parameter names are not part of how Java resolves calls, no caller should need touching. I keep the getter names and the parameter order exactly as they are so the public surface is unchanged. I also leave the compareTo logic alone, including its null handling and the unguarded item.getName() call; changing behaviour is outside a rename. The main risk is mixing up an assignment while renaming, so each this.x = x should pair the right field with the right argument. A simple test that builds an Item and checks every getter returns the matching constructor argument, plus a compareTo check on mixed-case names, would catch that.